The state classes' `equals` methods compare nullable fields through `e10.l_2.a`, a helper whose name says nothing about what it does. Readers have to look it up before they can trust these comparisons. Null-safe field equality should use the standard Kotlin runtime helper everywhere, so the intent is plain and consistent across the codebase.

In `LaunchState.equals`, the boolean flags are compared with `==`. The object fields `vipCostumeCheck` and `commonErrorMessage` go through `l_2.a`, imported from `e10`. From how it is used, that call is probably a null-safe object equality check. The name is unclear, though, and the same pattern repeats across many state classes: several `HasData` and `Init`/`InitState` classes, and `PremiumDrivingViewModelState`. I'll switch each call to `Intrinsics.areEqual` and swap the import in this file. Every other class using the helper gets the same replacement. Where a class calls it fully qualified, no import change is needed.

The semantics must stay the same. If `l_2.a` does anything beyond "both null, or `a.equals(b)`", this is not a pure rename, so I'll read its body before removing references to it. Once nothing references `e10.l_2`, it can probably go.

Field order and short-circuiting in the `&&` chain stay the same. A test should pin down a few cases:
- two states that match field by field are equal
- a null `commonErrorMessage` equals null
- null against non-null is unequal
- a differing `vipCostumeCheck` makes the states unequal